The bind-bank-card screen no longer compiles against the current versions of the shared loading-dialog and toast helpers and of the bank picker popup. Its calls still use the older forms: named message arguments and a setter-style click listener whose callback takes a nullable bank. The screen needs to build again and keep working exactly as before. Loading dialogs and error toasts must still appear, the token-error paths must still force a re-login, and picking a bank in the popup must still fill in the bank and enable the submit check. Nothing the user sees should change.

The activity UI registers several LiveData observers: company info, province list, city list, general city list, city bank list, protocol preview, and the final bind request. Each one reacts to VmState in the same way. Loading calls owner.showLoadingDialog(msg = "加载中"). Error calls owner.showToast(msg = it.error.errorMsg) and then dismisses the dialog. The company-info observer is the exception in two ways. It also shows the loading and error layouts, and it sends the "100102009" error message to reLogin instead of showing a toast. Further down, when the bank field is tapped, the code builds a BankPopupWindow and attaches a listener through setMOnClickListener, with onCompleteCategoryAndBrand(data: SelectCityBankData?).

The build failure comes from those helpers and the popup having changed underneath this screen. The named argument msg = no longer resolves. Probably the parameter is named differently now, or the target no longer accepts named arguments. Either way, passing the string positionally is the fix that does not depend on the exact parameter name, so I'll do that at every call. That is every showLoadingDialog and showToast call in this file. None of the strings or the order of calls change.

The popup now exposes mOnClickListener as a property with a non-null callback parameter. I'll assign the anonymous BankPopupWindow.OnClickListener directly to that property. I'll change the override to take SelectCityBankData without the question mark, because an override with a nullable parameter would not match the interface anymore. Two other options suggest themselves. One is to keep a setter call. The other is to add a setter back on the popup just for this caller. Both would mean bending the popup to fit the old call sites, when the call sites are the thing that is out of date. onReload stays an empty override.

The edge case I care about is nullability inside the callback. setCityBank(data) used to get a nullable value. Passing a non-null one into it is fine whether its parameter is nullable or not. The bankName assignment after it, which checkBtn reads, still needs a look to confirm it compiles cleanly now that data cannot be null. Leftover safe calls on a non-null receiver only produce warnings, not errors. The public-account edit screen has the same popup wiring and gets the same property-assignment and non-null change. Its cityBank?.branchName can stay as it is. That screen also has to pass data.toMutableList() into fillCityBankList, which suggests the popup's list now expects a mutable list. This screen's fillCityBankList should be checked against that too. Any other users of showLoadingDialog(msg = …), showToast(msg = …) or setMOnClickListener across the project probably need the same treatment. A project-wide search is worth doing before I call this finished.

I am deliberately not touching behaviour. The control flow inside the observers does not change. That includes the odd bare (it.data) expression in the bind-success branch and the order of the success toast before finish, which its comment explains. Cleaning those up belongs in a separate change.

For verification, the first gate is simply that the module compiles. Beyond that, a test should pin down three things. First, a Loading state shows the dialog with "加载中". Second, an Error state toasts exactly errorMsg and dismisses the dialog, except for company info with "100102009", which must call reLogin and show no toast. Third, choosing an entry in the bank popup calls setCityBank with that entry, and the bank name checkBtn relies on ends up populated.